ConnectionWsRespHandle no longer compiles against the reworked base classes. WsResponseHandle now declares its handled response types as a property rather than a getter function, and ProcessSyncLiveData is now generic with a nullable value passed to conversion. Update the handler so the build succeeds and host/slave syncing keeps working.

Today ConnectionWsRespHandle overrides a getResponses() function that returns listOf(ConnectionWsResp::class). Its nested HostSlaveSyncLiveData extends a non-generic ProcessSyncLiveData and overrides convertValue(value: Any). Both signatures no longer match the base classes. Other handlers such as SystemIOTaskResponseHandle and CameraStateManager are moving to an overridden responses property with a getter, so I do the same here and return the same single class. Keeping a get() rather than a stored value matches those handlers.

For HostSlaveSyncLiveData I pick the type argument Any, because getLiveData() returns MutableLiveData<Any> backed by hostSlaveLiveData. convertValue now takes Any? and still casts to HostSlaveBean. A null value would throw on that cast, as a wrong type already would, so I need to check whether ProcessSyncLiveData ever passes null. A test should confirm that the handler still registers ConnectionWsResp and that a HostSlaveBean synced across processes converts and reaches the same observers.